Two image bugs need fixing. When the target size already matches the source, resizing can leave callers holding a recycled bitmap and crash. Circular cropping of a non-square image uses the width for both the center's vertical position and the radius, so the circle sits off-center and gets clipped. Resizing should always return a usable bitmap, and circles should be centered and fit inside the image.

In the scaling helper, after Bitmap.createScaledBitmap(bitmap, expectedWidth, expectedHeight, true), the code always calls bitmap.recycle(). If the requested size equals the source size, createScaledBitmap may return the same instance rather than a copy. Recycling the input would then also recycle what we return, and drawing it later fails. I'll keep the recycle but skip it when resultBitmap is the same object as bitmap. Copying the bitmap unconditionally would also avoid the crash, but that wastes memory on every call.

In the circle branch, drawCircle uses output.getWidth() / 2 for the x center, the y center and the radius. That is only correct when the output is square. I'll take the y center from getHeight(), and set the radius to half of Math.min(width, height) so the circle stays inside a rectangular output. The 1.0f float conversion stays as it is.

Tests should cover three cases. Scaling a bitmap to its own size should return a bitmap that is not recycled. A wide bitmap and a tall bitmap should each give a centered circle whose diameter equals the shorter side. Callers of both paths probably need a quick look too.